Several test comments open with bare codes such as "J26:", "J11 from the eCard tab:", "J9 from the eCard tab:" and "J31:". These labels mean nothing to a reader who does not have the list they refer to. The comments should simply say in words what each test checks.

The Javadoc on the three eCard tests begins with a code (J26, J11, J9) and sometimes adds "from the eCard tab". The rest of each comment describes the behaviour. The codes probably point to some journey list outside the code, so they cannot be checked from the test source and they age badly. The simplest fix is to drop each prefix and reword the opening so the sentence still reads well. "The eCard tab lists the completed courses…", "A long press on the eCard tab…" and "More on the eCard tab…" keep the context that the prefix used to carry. I could add a legend that explains the codes, but that keeps an indirection nobody needs.

The same kind of label shows up elsewhere. The inline "J31:" comment in the course test needs the same rewording so the test suite stays consistent. I should search for any other J-number labels in the remaining tests. This only touches comments, so the test methods, names and assertions stay as they are, and no new test is needed.